Our analytics code still reaches feature flags through a shared instance and hands providers property maps that may hold null values. That no longer matches how flags are read elsewhere or what trackers such as the New Relic one now accept, which is string values only. Analytics should keep its current gating and still deliver every event, without sending null-valued properties to any provider.

Right now `AnalyticsLogManager` checks `FeatureFlags.instance.isCallRecordingSupported()` and `isMultiAccountSupported()` in two places. One decides whether the logcat tracker is added. The other decides whether analytics can be enabled. When an event fires, the manager builds an `attributes` map, merges in `buildProperties()` and passes that map as is to each provider's `logUserEvent`. That map probably allows null values. The New Relic provider's `logEvent` is moving to `Map<String, String>`, so the tracker contract probably now expects non-null values too. The flag checks here just switch to direct calls on `FeatureFlags`, the same way that provider reads them. The conditions stay exactly as they are.

For the properties, I drop entries whose value is null when dispatching and keep every other entry. The alternative is changing how `attributes` is typed or built, which would mean touching every place that inserts content. Replacing nulls with empty strings would report values that were never set. The filter runs inside the per-provider loop, which costs a little but is harmless. A test should check that an event with a null-valued property reaches the providers without that key, that non-null entries arrive unchanged, and that the flag-based gating behaves as before.